Some local variables in the simulation model have names that hide what they hold. The enumeration over the mover manager keys is called `mM`, which reads as if it held a mover manager and not the keys. The `DistanceMouseMode` used for the nautical-mile-to-degree conversion is called `xx`. Anyone reading or maintaining the model has to work out what these are each time. The names should say what the variables hold, and behaviour must stay exactly the same.

In the model, two loops walk `moverManagers.keys()`. The setup loop sets each manager to start on reset, and the later loop in the run sequence calls `start()` on each one. Both hold the enumeration in a variable named `mM`. That name looks like shorthand for a mover manager, yet the variable holds a `Enumeration<String>` of keys, and the real manager is only fetched through `moverManagers.get(key)`. In `nmToDeg`, the `DistanceMouseMode` instance is called `xx`. It exists only to call `getGreatCircleDist`, which supplies the nautical miles per degree of longitude or latitude near latitude 36 / longitude 26.

I'll rename the enumeration to `keys`, since it sits next to the existing `key` loop variable and reads naturally. I'll rename `xx` to `distMode`. I'm not turning the loops into for-each over `keySet()` or moving the distance instance into a field. Either would change structure and possibly iteration or allocation behaviour, and the goal is naming only. Each variable is local to its own block, so the two loops can both use `keys` without clashing.

The same `mM` habit probably shows up in other classes too, and it's worth renaming those consistently so the style matches. The `lonCoeff` and `latCoeff` values and the return expressions stay exactly as they are. No new test is needed beyond confirming the code compiles and existing behaviour holds. A check that `nmToDeg` returns the same values for both branches would guard against an accidental edit there.